The artist support banner screen no longer compiles. The artist profile image composable now lives in a different package. The banner's member ranks are also no longer accepted where a list of ArtistMemberSupportRank is expected. The screen needs to build again and show the support banner with its member ranks as before.

The file imports ArtistProfile32 from the profile package, but that composable is now in app.card. ArtistProfile64 in the members section is already imported from there. The other error is in SupportBanner: it passes banner.memberRanks to MemberRanks, and the compiler no longer treats that property as a List<ArtistMemberSupportRank>. The banner type's declaration probably changed to something more general, and the same thing is happening in Members, where the grid item needs a cast to ArtistDetailPageMember.

I'll fix the import and add an explicit cast to List<ArtistMemberSupportRank> at the MemberRanks call. That matches the approach in the members grid. Tightening the property's declared type would be cleaner, but that touches the model and still needs a look. An unchecked generic cast only checks the outer list, not the element type. So a test should render the banner with real ranks and confirm they show correctly, and that aggregatedAt still reaches the rank section.